Several generated factories take the logger provider as the concrete DelegateFactory type. That ties every caller to one cycle-breaking wrapper, so a plain Provider<LentaLogger> (for example a test stub or a directly built provider) cannot be passed. The factories should accept any provider of LentaLogger, in both the constructor and the static create method.

Right now CmsGoodsWidgetPluginsModule_ProvideSelectionGoodsDataPluginFactory declares its constructor and static create with a DelegateFactory loggerProvider. Its get() only calls loggerProvider.get() and passes the result to SelectionGoodsDataPlugin together with the repository. Nothing in it needs more than the Provider contract. The DelegateFactory parameter type is stricter than the body requires, and it leaks one wiring detail, the cycle break, into every call site. The same pattern appears in the recommendation-feed, favorite-categories, goods-carousel, Qrator interceptor, toggle-diagnostics, Emui data source and WsAnonymousTokenRepositoryImpl factories. Some of those use raw DelegateFactory and one uses DelegateFactory<LentaLogger>. I want them all to match.

I'll widen each parameter to Provider<LentaLogger> rather than change the stored field. In the Qrator factory, for example, the field is already declared as Provider<LentaLogger>. Existing DelegateFactory arguments still fit, so the graph wiring should compile unchanged. I'll keep the current argument order, logger first and repository second, which is the reverse of the plugin constructor, so callers don't break. The comments that mention DelegateFactory probably need rewording, and the remaining files need the same edit. A test should build each factory from a plain provider of a stub logger and check that get() hands that logger to the plugin.